In the chat screen, a failed message send does nothing at all. There is no feedback, and the list is not refreshed, so users think the message went through. Also, returning to the screen resets history paging while the loaded history stays on screen. The two should stay consistent.

Today `sendData` resets `refreshState` to 0. On success it reloads page 1 after 100 ms, as the doc comment says, but the failure `Consumer` has an empty body. A failed send therefore leaves no trace: no log, no toast, no refresh. Separately, `onResume` forces `page = 1` even though the history already shown in the list is kept. After coming back, the paging position no longer matches what is displayed, and the next history load would probably fetch the wrong page.

For the failure path, I'll log the throwable's message, show a toast on `MessageChatActivity.this`, and call `resetPageAndRefresh()`. I expect that is the same helper the success path uses for the delayed page-1 reload, but I should confirm that. This keeps both outcomes converging on one refresh path. I'll drop the reset in `onResume` and update both comments. A test should check that a send error shows the toast and triggers the page-1 reload, and that resuming leaves `page` unchanged.